The SIP account editor screen, like several other composables in the app, builds its layout modifiers through calls such as `androidx.compose.foundation.layout.c.a`, `a.m`, `a.k` and `c.e`. Nobody reading the code can tell whether a call means padding, height, or fill-max-width without looking it up. The unclear names make layout code hard to review and easy to break. These references should use the descriptive names of the layout helpers (padding, height, full-width fill) across the affected screens, with the rendered layout unchanged: same padding, spacing, scrolling and sizes.

In the editor's composition block, the outer column starts from a fill-width element. It gets 20 units of horizontal padding, then a bottom-only padding of 32, and is made vertically scrollable through a remembered scroll state. The title text carries a 4-unit bottom padding. A spacer of height 8 sits between the TLS picker box and the row below it. Each of these goes through a single-letter member of an unclear class, `c.a`, `a.k`, `a.m` or `c.e`. The trailing integer arguments (2, 7) look like default-parameter masks. The comment already in the code gives the meaning, but the calls do not.

The fix is to point each reference at the meaningfully named member. `c.a` becomes `SizeKt.FillWholeMaxWidth`. `a.k` and `a.m` both become `PaddingKt.padding` overloads, told apart by arity. `c.e` becomes `SizeKt.height`. I keep every numeric argument and mask exactly as it is. Rewriting into idiomatic named-argument Kotlin-style calls, or merging the two nested paddings into one, would be tempting. But the mask-based overloads are what these call sites actually bind to, and changing the structure risks a subtle layout difference. A pure rename keeps behaviour identical and the review trivial.

The edge case is overload resolution. The four-side padding call and the horizontal/vertical call now share one name, `padding`. Each must still resolve to the overload with the matching parameter list: four floats plus mask for the bottom-only padding, two floats plus mask for the horizontal one. Otherwise a value could land on the wrong side. I also need to confirm that `FillWholeMaxWidth` is still typed as `FillElement`, since the local variable declares that type.

The same renames have to happen everywhere these classes are used, so all callers stay consistent and the old names can go. That includes the call log rows (size, width, padding) and the content lambdas, which use `b.a` for box alignment and `c.b` for max-height fill. It also covers the foundation background and clickable helpers. Any remaining users of the old names elsewhere still need a look. A test should render the editor and check unchanged geometry: 20 units of horizontal inset, 32 of bottom inset, 4 below the title, and an 8-unit spacer, with the column still scrolling.